The Parcelable model classes call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.i and Intrinsics.a. That makes the null checks and equality checks hard to read. The calls should use the helpers' descriptive names across this class and the other models that use them. Behaviour must stay the same: null arguments still fail, and equals still compares the same fields.

In TBIAudioSubmitSuccess, the null guards in the CREATOR's createFromParcel, in writeToParcel, and in the text-parameter check call Intrinsics.i with the parameter name and then throw null. Intrinsics.i is a throw helper for a null parameter. equals compares levDistance with !=, similarity with Double.compare, and text with Intrinsics.a, which is a null-aware equality check. The single-letter names hide what each call does. They also probably don't match the helper names that the Intrinsics class actually exposes, so the calls are fragile as well as opaque. I'll switch them to throwParameterIsNullException and areEqual. These are the names the guards and comparisons are meant to use. I won't rewrite the guards as Objects.requireNonNull or Objects.equals, because that would change the exception type and message and break the pattern the rest of the model classes follow.

Control flow stays the same. The guard still calls the helper and then throws null, so a null parcel or null text still ends in an exception even if the helper returns. The same renaming has to happen in Links, Assessments, Message, RelianceRegisterResponse, Status, LiveAttendeePost, ExternalAnswerData and any other model still using the short names, or the code will be inconsistent. Tests should check two things. First, passing null to createFromParcel, to writeToParcel, or as the text argument throws, and for the first two nothing is read or written. Second, equals treats two null texts as equal, treats a null and a non-null text as unequal, and still uses Double.compare semantics for similarity, including NaN and -0.0.